The password sign-in test only checks the wrong-password path. It never checks that signing in is refused when the user has not accepted the terms. We want coverage showing that a sign-in attempt without accepting the terms sends nothing, shows the "have not read protocols" message, and stores no auth record.

The test currently goes from two driver.up calls straight to driver.signIn using a wrong password. It waits for any toast to appear, then asserts that the toast is error_4000005. I want to try a sign-in first, before the terms are accepted. For that I type the account and password and tap sign_in directly, without going through driver.signIn, which probably ticks the agreement as well. Then I assert that the latest toast is have_not_read_protocols and that tryGetCurrentAuthRecord() is still null.

Adding that step breaks the existing wait. A toast already exists when the wrong-password attempt begins, so a wait for "any toast is non-null" would pass at once, before the server replies. The wait therefore has to match the exact error_4000005 text. That check also stands in for the separate assertEquals, so I drop that assertion. The later checks stay as they are: the screen is still signInPasswordFragment, the activity is not finishing, and no record is stored.